The options page has gaps that its tests do not catch. After entries are added through the multiple-entry input, or after an update broadcast reloads the list, nothing checks that the "x of y options enabled" line matches the list. That line can go stale because count refreshes are being folded into the list reload. Updating facts from the web is only tested with one criterion, so a second criterion read from the same page, after a link that fails, goes unchecked. The tests should pin all three down.

The fast-input test types four entries, "Car, red", "Bus", "Train" and "Plane". It expects three rows (Bus, Car, Train) and checks only their names. Three rows out of four lines shows that only the first three lines are tried in the state the test runs in, which the test calls locked. The test never looks at the enabled-count text. The broadcast test reloads on the "com.talvenor.contrack.event.UPDATE" intent and checks the row count but not the count text either. In the shared items fragment, refreshCounts(false) is being taken out of the paths that follow reload(): the enable/disable toggle, onActivityResult and the enable-all menu. That probably means reload() now refreshes the counts itself. If it does not, the count line would lag behind the list, and no options test would notice.

In the fast-input test I put a whitespace-only line second. The entries become "Car, red", a blank line, "  Bus " and "Train". A blank line should add nothing, but it still takes one of the three tries, so Train falls outside them and the list holds only Bus and Car. That gives an expected count of 2 and the text "2 of 2 options enabled". This one case covers three things: trimming of " Bus ", dropping the ", red" part, and the rule that blank lines count against the limit without creating an option. Asserting the count text here also checks that the result coming back from FastInputActivity updates the summary as well as the rows. I drop the check on a third row, since that row no longer exists.

After the UPDATE broadcast I add "1 of 1 options enabled" next to the existing row-count check. This covers the broadcast reload path, which goes through the same reload code whose count refresh is moving.

For the web update I add a second criterion, Seats, with the extract expression "Seats: {value} seats". The served page for Car now also contains "<p>Seats: 5 seats</p>". The option's URL list still starts with the missing link and then falls back to "/{name}". I want to know that once the second link succeeds, both criteria are filled from that page. The code should not stop after the first criterion, and the earlier failure should not stop Seats from being tried on the good page. The toasts become "2 facts found, 2 updated." on the first run, and "2 facts found, 0 updated." on the second run over the checked options, where nothing changes. I also assert that the stored fact for Seats is "5", alongside the existing check that Price is "12000".

These tests depend on the fragment changes and should fail against code that still refreshes counts only in the old places, or that reads only one criterion per fetch. I should confirm in the fragment code that reload() really updates countText, and check how the fact updater handles several criteria on one page. The tests must stay correct whichever way that is implemented.